The vote-authentication contract's parameter names for askCompetition and askEnroll do not describe what the presenter actually sends, which makes a mix-up easy. The names and the doc comments should describe the real values: vote id, password and proxy ids.

In the contract, askCompetition declares (userId, token, id) and askEnroll declares (userId, token, pid, vid). The presenter's askEnroll uses its second argument as the Ask voteId, its third as the password and its fourth as proxyIds. Its own name for the second argument is credentialCode, with a comment saying it goes out under voteId. So "token" actually carries a vote id and "pid/vid" carry a password and proxy ids. Every parameter is a String, so a caller reading the contract could put a real token in the voteId slot and it would still compile.

I'll rename the parameters in both the contract and the presenter and keep the positions. Reordering them or wrapping them in an object would force changes on callers for no behavioural gain. Renaming abstract parameters does not change binding, so runtime behaviour stays the same. I still need to check that askCompetition's implementation really sends voteId and password, and that every caller passes values in that order. A test should confirm that askEnroll fills Ask's voteId, password and proxyIds from arguments two to four, and that a null proxyIds is left out of the JSON.